On the goods detail screen, tapping the favourite (heart) control can misbehave when it is tapped again before the previous toggle settles, for example firing add and delete back to back. Each tap should produce one clean add or remove, so that the saved state matches what the user intended.

The collect area, layout_collect, is wired with the shared onClick helper. The handler reads model.isCollected.value: if it is true it calls model.deleteGoodsCollect(), and a null value counts as not collected, so the first tap adds the item. The heart icon is only updated by the observer when isCollected changes. Between a tap and the network result, the flag still holds the old value. A second quick tap therefore probably sends the same request again, or flips the state against what the user sees.

I want to keep the toggle logic and the null-means-not-collected rule unchanged and only change how the tap is delivered. The same utility package already has onClick2, so I switch to it instead of adding a local busy flag in the activity. I still need to confirm that onClick2 behaves the way I expect on repeated taps. A test should tap rapidly and assert that only one add or delete goes out per intended toggle.